The homepage campaign lists use parameter names that do not say what they carry or what they do. Examples are `apiCall`, `replicateHandler`, `onClickPublisher`, `statusString` and `clickListener`. Each fragment also reaches its paging delegate through a getter. Readers have to guess what each one is for. I want the names to state their purpose and the fragments to line up with each other, with no change to how they behave.

ActiveCampaignsFragment builds a HomepageOutreachAdapter with `onClickPublisher` and a `replicateHandler` lambda. The lambda logs Analytics.outreachReplicated and asks the view model to replicate. The fragment then builds a PositionalPagingDelegate with `apiCall = outreachApiCall`. The names are vague. `onClickPublisher` is a publish subject that is passed in, and `replicateHandler` is the callback for clicks on replicate. I'm renaming them to `onClickPublishSubject` and `onReplicateClicked`, and the delegate's parameter to `pagedApiCall`. These are named arguments, so every caller has to change in the same step, or the build breaks.

The other call sites also need updating. PausedCampaignsFragment and CompletedCampaignsFragment both pass `apiCall`, and the cell view holder passes `statusString` and `clickListener` to setContent, which become `detail` and `onReplicateClicked`. BaseHomepagePagingFragment swaps its abstract getter for an abstract `pagingDelegate` property. The subclasses probably need `override var pagingDelegate`, which is worth checking. The base class also calls getEventViewModel without `this`, and subscribeToEvents without `this`, so those signatures need a look. Behaviour stays the same. A compile check plus a smoke test that replicate still logs analytics and refreshes should be enough.